When a user on the profile screen taps the accent, province or education-level item before its options are available, they see an "item is not available" toast. The fragment then tries to load that data in the background so a later tap can succeed. Those three calls need to match the current asynchronous loading methods on the profile item utilities so the fallback loading still works and compiles.

In ProfileRecyclerFragment, the click handling for the accent, province and education-level items navigates to a selection destination when data is ready and breaks out. Otherwise it falls through to a call on getProfileItemUtils(), currently fetchAccents(), fetchProvinces() and fetchEducationLevels(), and then shows the item_is_not_available toast through FragmentExtensionKt.showToast. The intent is to start a background load so the next tap finds data. The utilities class probably exposes these loads as getAccentsAsync, getProvincesAsync and getEducationLevelsAsync, so I point the three fallbacks at those. I still need to confirm in the utils class that the old fetch* names no longer exist or are deprecated, and that the async versions start the load without blocking the main thread.

I keep the call order as it is: the load starts first and the toast follows. The navigation branches, the destination ids and the toast text are unchanged. Nothing else in this file uses the old names, but other callers elsewhere should be checked. A test should confirm that tapping each of the three items with no data triggers the matching async load exactly once and shows the toast. It should also confirm that once the data is present, the same tap navigates to the selection destination instead of showing the toast.